The reply screen in Q&A management has test coverage for opening a reply, pinning it, and blocking its author. Deleting a reply has none. When the delete-reply feature is switched on, the reply's "more" button should offer deletion. After the creator confirms, the reply should be removed through the API, with its author identified in the request, and the screen should close. Without a test, a regression in this flow (button hidden, wrong request, screen left open) would go unnoticed.

The existing reply-screen test builds the activity from an intent carrying a question and a reply from user "u1". It pins the reply, then uses the overflow to block the author: it confirms QABlockUserDialog, checks that the block POST body contains "u1", and expects the activity to finish. Deletion through the "more" button is gated behind a feature flag, and nothing exercises it. The class comment also lists only pin and block.

I'll extend the same test. It can reuse the LocalApi, the intent and the shown/confirm helpers. After the block step finishes the first activity, I toggle FeatureFlag.QNA_DELETE_REPLY and build a fresh QAViewReplyActivity, because the flag is probably read during setup. Then I idle the main looper. I assert that qaViewReplyContentReplyMoreBtn is shown, since the button should only appear with the flag on. Next I click it and pick QAViewReplyDialog.Option.DeleteReply from the dialog. I confirm QADeleteReplyDialog and check that the recorded "DELETE /v3/episodes/3/question/responses" body contains "u1". The new activity must be finishing. I also update the class comment.

One edge case: toggle() flips the flag instead of setting it, so this assumes the flag starts off. Whether flag state leaks into other tests still needs a look. Robolectric may isolate it, or it may need resetting. I also depend on LocalApi keying bodies by method and path, and on the delete endpoint matching that path exactly. In parallel, the Q&A management test covers unpinning a pinned reply from its menu.